When a compiled lattice file for a hall is truncated or otherwise damaged, the lattice provider logs the failure but keeps whatever nodes it had already read. Routing can then be served from a half-loaded lattice, with points and connections that do not line up. A lattice that cannot be read completely should behave exactly as if the file were missing: no closest point and no neighbours.

Today the LatticePointNodeProvider constructor deserialises its arrays one after another, ending with boothID and then connectedPoints. A catch block around all of it only logs with Timber.e. If the stream ends early, say in the last few bytes, `nodes` is probably already filled while later arrays are null or incomplete. Queries such as getClosestPointOID can then return a real node OID whose neighbour data was never loaded, and that can send the A* search into inconsistent state. The simplest fix is to clear `nodes` in the catch block, so a broken read falls back to the same empty-lattice behaviour a missing file already produces. I'd rather reuse that existing path than add a separate "valid" flag that every accessor would have to check. I still need to confirm that the missing-file path really does leave `nodes` empty, and that the accessors handle a -1 OID rather than indexing with it.

The test in FloorPlanLoadersTest should use the sample edition's lp.Hall1.compile. It cuts four bytes off the end of the released copy, found through SherpaFileUtils.getReleasedFilePath, so the failure lands late in deserialisation, after the nodes are read. It then builds the provider and asserts that getClosestPointOID near (175, 175) returns -1 and that getNeighborNodesOID(-1) is an empty array. That point sits near B101, which the existing tests place at y 175, so a partly loaded lattice would probably return a real node there and the test would catch it.